BuyInfoComponent does not build against the current module layout. It imports StringUtils2 from a package it no longer lives in. It also depends on two separate lookup helpers, one for resource ids and one for string ids, and those packages have moved or merged. The component should compile again and keep its current behaviour: after a successful ticket purchase it shows the same success toast and starts playback.

Right now BuyInfoComponent pulls StringUtils2 from com.velreren.baselib.utils. It imports ResIdLookup from resid and StringIdLookup from resstring, and it calls StringIdLookup.getStringId("player_use_tiket_success_tip") to show the toast when the purchase response code is "A00000". The string utility has moved to org.velreren.basecard.common.utils, and other callers (danmaku, ad.cooperate, app.pay.util, app.device) are switching to that same import. The new resource.ResIdLookup already has a getStringId that looks up a "string" resource by name in the app's package, so I don't need a separate StringIdLookup any more.

The smallest fix is to update the StringUtils2 import and to point ResIdLookup at the resource package. Then I drop the StringIdLookup import and call ResIdLookup.getStringId with the same name. I keep that method rather than getResourceId or getResId, even though they resolve the same type, because it reads most clearly. One edge case: an unknown name or a missing context makes the lookup return 0, and getString(0) would throw. The resource name is unchanged, so a test should check that a success response still shows the expected toast text and calls playPurchasedVideo. Other uses of StringIdLookup elsewhere probably need the same switch.